The goods detail screen loses track of which item it is showing. After a rotation or a restart of the app it comes back without its item. If I open another goods from the shop list below and then go back, the first screen's buttons act on the wrong item, or on none at all. The coupon/buy link can come out garbled when "http" appears again later in the address. A description that mixes text with images breaks the image list. A late reply can also land in a list that has since been rebuilt. Each detail screen should keep showing, and acting on, its own item.

The detail screen gets its item through the static `homeInfo`. The list screens assign it before they start this activity, and another test checks that with `assertSame`. Listeners, `initList`, `getImageList` and the poster screen all read that static, and `onDestroy` sets it to null without any check. That handoff works for one screen at a time. When the activity is recreated, `homeInfo` is either already null or belongs to some other screen. When a second detail is opened from the shop list, it overwrites the static. When that second detail is destroyed, it nulls the static. The first screen then resumes with nothing, or with the wrong goods.

I want to keep the static as the way items are handed in, because callers depend on it. On top of that, each instance keeps its own reference, `shown`, captured in `initView`. `onResume` puts `shown` back into `homeInfo`, so every listener that still reads the static sees this screen's item again. `onDestroy` clears the static only while it still holds `shown`. That way a closing second detail cannot wipe the item the first screen has just restored. I considered switching everything to intent extras. That would mean touching every caller and the poster screen, so restoring on resume is the smaller change. For recreation, `onSaveInstanceState` stores `shown` as JSON through the app's Gson, and `onCreate` reads it back into `homeInfo` before the layout and `initView` run. If `shown` is null, the JSON is "null" and it reads back as null. In that case `initData` is still skipped, as it is today. `onNewIntent` probably goes through `initView` again, which would refresh `shown`, but I still need to check that.

The buy link rewrites the scheme with `replace`, which changes every occurrence. An address that carries "http" or "https" later on, for example in a query parameter or a path, is therefore mangled. Only the leading scheme should change, so I use `replaceFirst`. The `startsWith` checks already make sure that the first match is the scheme.

`initList` and `getImageList` write into `adapterGoods` and `imageAdapter` when the reply arrives. Because `onNewIntent` rebuilds the adapters, a reply to an older request would be appended to the new list. Capturing the adapter in a local before the request ties each reply to the list that asked for it.

The description pages can include text entries. For those, `indexOf("//")` returns -1 and `substring(-1)` throws, which ends the whole loop. I skip entries that have no "//". I also call `notifyDataSetChanged` once after the loop, so the images show up without relying on the posted refresh runnable.

The tests should pin down these cases. First, a detail recreated with `recreate()` still shows its title. Second, after a second detail is opened from the shop list, and the first screen resumes before the second one is destroyed, tapping `ly_lingjuan` launches the first item's page with only the leading scheme rewritten to taobao. Third, a description with one text entry and one image yields exactly one image URL.